The home tab of the main screen is empty. Its fragment has only a layout id and a static counter, so the banner, the row of user heads, the nationwide-user and red-packet lists, and the title's publish button all do nothing. The tab should show the two banners, and tapping a banner or a list tab should switch between the two lists. Tapping a head or a row should open that user's page, and publish should offer the skill application. The shared counter should record which list is showing, so screens that send the user back here can reset it.

Right now `SVTResoleMonosignFirst` returns its content view id and has an empty `initAllMembersView`. The only other thing in it is the static `FristNum`, described as a shared counter that returning screens set back to 0. Nothing reads that counter, and no view in the tab gets a listener or an adapter. The adapters and beans I need probably exist already: `SVTEavesdropSuperlatticeUnprovokedAdapter` for banners, `SVTDaylongPustulateAdapte` for heads, `SVTDiscontinueUnfamedGarconAdapter` for the nationwide list, `SVTDiaphysisDenaturizeAdapter` for red packets, and the `SVTEnlistAtavisticWindows` popup. So the work is wiring them together, not building new views.

I'm doing the wiring in `onViewCreated` rather than in `initAllMembersView`, because `onViewCreated` hands me the inflated view directly. It is unclear whether the base fragment's hook runs at a point where I can safely call `findViewById`. The view ids I'll look up are `acthome_publish_tv`, the banner, head and list recyclers, and the two tab texts. I still need to check that they are all in the layout. The same goes for the two banner drawables and four strings.

I'm giving `FristNum` a real meaning: 0 shows the nationwide list and 1 shows the red packets. A single `showList(index)` method covers the banner click, both tab texts, and the first display. That keeps the selected state of `nationTv` and `redTv` in step with the adapter on `listRv`. Any index other than 1 falls back to 0, so a stale or odd value can't leave the list empty. On first display I call `showList(FristNum)`, which means a screen that resets it to 0 brings the user back to the nationwide list.

The red-packet adapter reads the signed-in user, via the stored "sex" preference taken from `SVTContraceptAntalkaline.applicationContext`. I build it lazily the first time list 1 is shown, not up front. A red row's `getUserInfo()` may be null, so its click handler checks for that before opening anything. Nationwide rows go straight to `getUser_id()`. Head taps probably open the user page inside the head adapter, since I only pass it the list; I need to confirm that. Every nationwide or red-packet route to a user page uses one `openUser` helper. It starts `SVTUltrasonicNorfolkDestructuralizeActivity` with a "user_id" extra, because that is what the user page reads. Publish opens the popup, and the popup's callback starts `SVTParoxysmalTobaccomanActivity`.

None of the 13 server calls returns these lists, so I won't invent a fetch. The lists are final `ArrayList` fields that the adapters share, and they show only what gets put into them. I'm leaving those fields and the adapters package-visible so a test can fill them and call `notifyDataSetChanged`. The class comment should say plainly that the lists are not backed by a server call, so nobody assumes they are.

A Robolectric test should open the main activity with a token stored and find this fragment in `start_tab_content`. It should then fill the heads, tap the first one, and check that the started intent targets the user page with the right `user_id`. Next it should do the same for a nationwide row, and tap the red tab to confirm `FristNum` becomes 1 and the tab is selected. Last, it should tap publish, then `publish_iv` in the latest popup, and assert that the skill application screen starts. Because `FristNum` is static, the test has to reset it to 0 afterwards so other tests don't start on the red list.